The client profile screen no longer matches the components and intents it uses, and its notes tab is incomplete. Users cannot delete a note. After adding or editing a note the loading dialog never goes away, and a newly added note does not appear in the list. The WhatsApp button reads a single contact number, but clients now carry a list of typed contacts. The screen should build again, open WhatsApp on the client's mobile phone contact, and let users add, edit and delete notes. The list and the loader should update when each action finishes.

Right now the screen builds its notes list once with remember from client.annotationEntities. It hands ClientNotesTab two lambdas, addNote and saveNote. Each one sets isLoading to true and sends ClientProfileIntent.AddNote or EditNote with a clientId and an AddNoteRequest made from title, content and date. Nothing in this file ever sets isLoading back to false, so the progress dialog stays up after any save. The list is never changed either, so a new note only shows up if the whole screen is rebuilt. There is no delete path at all.

The rest of the screen calls APIs that have moved. The header still passes headerTitle and navigateToPreviousScreen, but the edit profile screen now calls HeaderComponent with title, so this screen should use the same names. ClientDetailsTab is called with client, navigateToEditClientPage and onClickWhatsappClick. The progress dialog takes showDialog. The WhatsApp lambda calls sendMessage with client.contactNumber, while the add-client dialog now builds clients with a list of contacts typed by TipoContacto. I'll switch to title and onBackButtonClick, clientData, onEditClient and onWhatsappButtonClick, and showLoader. Editing goes through ClientProfileIntent.NavigateToEditProfileScreen. WhatsApp goes through ClientProfileIntent.ClickWhatsappButton with the context and a phone number. I still need to check that these signatures match the components and the intent class.

For the phone, I'll search contactEntities for the first entry whose tipoContactoID equals TipoContacto.PHONE.value and take its valor. Both the list and its entries may be null, so I use safe calls and getValueOrEmpty. A client with no mobile contact then sends an empty string, and the intent handler has to deal with that. A landline is not a WhatsApp target, so I won't fall back to one.

For notes, I could keep the screen building request objects. Instead I'll pass the client and the note to the intents and have each intent carry a completion callback. Only the screen owns isLoading and the remembered list, so it is the only place that can reset the loader and change the list once the work is done. DeleteNote's callback clears the loader and removes the note from the list. The tab's save callback gains an isEdit flag and an onDone. For an edit, EditNote's callback clears the loader and calls onDone. For an add, AddNote gets the note's descripcion, and its callback receives the created note or null. The screen clears the loader, appends the note only when it is not null, and calls onDone either way. If the handler never calls back on failure, the loader would still hang, so the ViewModel side must invoke the callback in every outcome. That needs a look.

annotationEntities can hold null entries, so I'll run filterNotNull before toMutableStateList to give the tab a list of non-null notes. The remember without a key and the null case stay as they are. A later change to state.client still does not rebuild the list, and a null annotation list still leaves the notes tab empty. Because the list is local, the delete and add callbacks are what keep it correct.

Tests should cover these cases. Deleting a note removes exactly that note and hides the loader. Adding a note appends the returned note. An add that returns null leaves the list unchanged but still hides the loader and calls onDone. An edit hides the loader and calls onDone. The WhatsApp intent receives the PHONE-typed contact's value, or an empty string when there is none. Null annotation entries never reach the tab.